The shadow/highlight adjust container is hard to read and carries noise that the sibling containers are also losing. Its seek callbacks name the second argument `value2`, which says nothing about what it holds. They cast the tag again after already checking its type. The delegate setup repeats `!!` on every property access of generically named `filterInfo1`/`filterInfo2`. A comment warns about a NullPointerException that no longer matches how the other containers describe `getFilterInfo`. I want the same behaviour with clearer names, no redundant casts or assertions, and no stale comments, matching the other adjust containers.

Today the container overrides onProgressChanged and onStopTrackingTouch with a third parameter called value2. Both methods read the seek bar's tag, check it with `is AdjustConfig`, and then cast it again into a local adjustInfo before calling applyFilterValue with the filter type and the value. The drag passes false and the release passes true. In onDelegateChanged it fetches the shadow and highlight configs into filterInfo1 and filterInfo2. It resets each bar, sets its range and value, and stores the config as the tag, writing `!!` on every single access.

None of this is wrong at runtime, but it reads poorly. Kotlin already smart-casts tag after the `is` check, so the explicit cast and the extra local are dead weight. I can pass tag.filterType directly. The second callback argument is a percentage, so I rename it to percent in both overrides and in the super calls. I am doing the same across the vignette, haze and normal containers, so all the adjust views read alike. Kotlin warns when an override renames a parameter relative to the supertype. The listener probably declares it as percent as well, which is worth a quick look so the rename doesn't introduce a warning.

For onDelegateChanged I name the locals shadow and highlight after what they hold, matching range and low in the vignette container. One `!!` on the first use is enough, because after it Kotlin knows the value is non-null and the later minValue, maxValue, originValue, stepValue, value and tag uses need nothing. I considered `?.let` or an early return instead. That would silently skip a bar when a config is missing, whereas the existing code fails loudly, and I don't want to change the failure mode in a cleanup. The single `!!` keeps the current semantics exactly. It also matches the shape I'm using for vignette.

I am dropping the comment that says getFilterInfo must return a config for both types or the `!!` throws. The haze and normal containers now describe getFilterInfo as falling back to a default AdjustConfig for a type with no config. A warning about a NullPointerException there would mislead. I should still check getFilterInfo itself to confirm that fallback. Its declared return type is probably still nullable, which is why the one remaining `!!` is needed to compile. The comments about reset ordering, the tag mapping bars to filter types, and untagged bars being ignored stay, because they are still accurate.

For edge cases, an untagged seek bar or a null seekBar still produces `tag` as null or a non-AdjustConfig, so nothing is applied, exactly as before. The order of reset, setSeekRange, setValue and the tag assignment is unchanged for both bars. The tag still holds the same config object, so the callbacks resolve the same filter type. The only other places that need touching are the sibling containers, which get the same renames and cast removals. In the normal container that also means renaming its currentFilter property.

A test should pin down behaviour that must not move. Dragging a bar tagged with the shadow config calls applyFilterValue with the shadow filter type, the dragged value and false. Releasing calls it with true. The same holds for highlight. A bar without an AdjustConfig tag triggers no call. After onDelegateChanged, each bar's range and value equal the config's minValue, maxValue, originValue, stepValue and value, and the tag is that config.